The time-entry list widget provider no longer builds against the current shared widget and work-time helpers. The row-building, status-label and duration-formatting helpers are now exposed as static members of a class rather than as top-level Kotlin functions. The language helper and the Hilt entry point are also exposed differently, and the item id the platform builder expects is a long. As long as this file fails to compile, the app cannot ship. I want the provider to compile and to keep showing today's check-ins in the list exactly as it does now.

Right now the provider imports `formatDuration` as if it were a top-level function, and uses `buildTimeEntryListRows` and `formatStatusLabel` without importing them at all. `buildTimeEntryListRows` already has a Java-style signature in `WidgetCheckInDecisionsKt` that takes a list of entries, an owner key, a date and a zone. So the imports have to name the members through their class: `WidgetCheckInDecisionsKt` for the widget helpers and `WorkTimeCalculatorKt` for `formatDuration`. Kotlin does not allow named arguments when calling a Java method, so the `pendingEntries = …, currentSession = …` call style has to become positional. The order is the same as before: the pending check-ins, the current session, today, and the system zone. The sibling remote-views factory has the same problem and needs the same change.

In the Android 12+ branch, `RemoteCollectionItems.Builder.addItem` takes a long id. Kotlin does not widen an `Int` to a `Long` on its own, so the `hashCode()` of the formatted time needs an explicit `toLong()`. `applyAppLanguage` is probably no longer callable as an extension on `Context`, so I call it as a plain function that takes the context. The entry point's `sessionManager` and `pendingCheckInDao` are reached as properties here, matching how the factory already reads `entryPoint.pendingCheckInDao`. These are the smallest changes that fit the new call shapes. Reintroducing Kotlin wrappers around the statics would only add a second path to the same logic.

I keep the behaviour as it is. With no token, or a token that cannot be parsed, the list is still empty. Rows come from `findAll()` on the DAO, filtered to today in the system zone. The helper sorts them newest first by formatted text and caps the result at 20. The worker and the start/stop widget are being moved to the same class-qualified imports at the same time. They need their own look, but they do not affect this file.

Beyond the build passing, a test should pin down a few things. A null owner gives an empty list. Entries from another owner, and entries from another day, are left out. Entries with an unparsable timestamp are dropped. The order is newest first, and no more than 20 rows are returned. The same test should confirm that the provider and the factory produce the same rows for the same input.